The thumbnail extraction code is hard to read because several local names say nothing or say the wrong thing. The frame retriever is called `un` in several places, the variant playlist fetch uses `vUrl`, `r2` and `b2`, and the value returned from the playlist-loading routine is named `mediaUrl` even though it holds a list of parsed segments, not a URL. Anyone debugging thumbnail or HLS preview issues has to decode these names first. The wanted outcome is descriptive names that match what each value holds, with thumbnails, fallbacks and caching behaving exactly as they do now.

Today `ThumbnailExtractor` uses the name `un` for a `MediaMetadataRetriever` in three places. It is the local that unwraps `directRetriever` before frame extraction. It is the retriever created for a downloaded segment file, which is set up, used for the seek and released in a `finally`. It is also the parameter of `extractFrameWithFallbacks`. Nothing about `un` says "retriever", and in the fallback function it appears on every line of the scaled and unscaled extraction chain, which makes an already dense try/catch sequence harder to follow.

The playlist-loading routine is worse, because one name actively misleads. When the master body contains `#EXT-X-STREAM-INF`, it picks a variant with `parsePreviewVariant`, fetches it into `r2`, reads the body into `b2`, and parses it with `parseMediaSegments(vUrl, b2)`. Both branches of the `if` produce the result of `parseMediaSegments`, which is what goes into `playlistCache`. Yet that result is bound to `mediaUrl` and returned as such. A reader reasonably assumes a URL comes back, when it is really the segment list the segment-thumbnail path works from.

I am renaming and leaving the structure alone. `un` becomes `retriever` everywhere. `vUrl`, `r2` and `b2` become `variantUrl`, `variantResponse` and `variantBody`, and `mediaUrl` becomes `segments`. I considered pulling the variant fetch into its own helper or merging the two `parseMediaSegments(...).also { ... }` branches, since they differ only in the base URL and body. That would change control flow, including the early `return null` exits inside the branch. I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance, so restructuring can come later. I am also leaving `f` and `b` for the raw and scaled bitmaps in the fallback function. Their scope is a few lines, and the surrounding comment already explains the recycle rule.

Scoping is the main risk. `retriever` must not shadow a class member that something nearby still relies on, so I need to check that the class has no property with that name. The same goes for `segments` inside the playlist routine. Inside the segment path, `retriever` has to stay the same object that the `finally` block releases. `extractFrameWithFallbacks(retriever, ...)` must still receive the retriever and not something else bound nearby. The `return null` early returns and the `?.let { return it }` calls don't depend on names, so they behave the same.

The same kind of cleanup is happening elsewhere in the project. For example, the favourite toggle in the user repository replaces a one-letter `t` with `normalizedType`. I will keep the naming style consistent with that. No callers need to change, because every renamed identifier is either local or a parameter of a private function.

A test should pin down behaviour, not names. Given a master playlist with a stream-inf entry, the returned segments must be resolved against the variant URL but cached under the requested URL, and an empty result must not be cached. For a segment spanning 12,000–18,000 ms and a position of 15,500, the seek must be 3,500,000 µs, and a position before the segment start must clamp to 0. The fallback chain must still try the scaled frame at `timeUs`, then the scaled frame at -1, then the unscaled frames, and must skip the position-specific attempts when `timeUs` is 0.